The buffer-size constant in the class loader database is spelled MAX_CLASSLOADER_CHUCK_SIZE, with "chuck" where "chunk" is meant. Similar misspellings and sloppy names appear across the data layer. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

ClassLoaderDatabase reads a resource through an InputStreamReader decoded as UTF8. It fills a char buffer of MAX_CLASSLOADER_CHUCK_SIZE (2048) on each read and appends only charsRead characters until read returns -1. The Javadoc already talks about the "size of each read" and "chunk by chunk", so the identifier is just a typo. I am renaming the constant to MAX_CLASSLOADER_CHUNK_SIZE and keeping the value 2048 and the loop as they are.

The constant is private static final, so the rename is probably limited to its declaration and the buffer allocation, and the compiler will catch any use I miss. I am making the same chuck-to-chunk fix in the other data classes, FilesystemHelper and RemoteDatabase, together with a few small cleanups in those files, so one spelling is used throughout. A separate test is probably not worth it. The existing load paths should still return identical contents, including files larger than one 2048-character chunk.